In the two-picture mirror layout, portrait mode treats the two pictures differently. The left picture gets an offset of 3 for its left and top values, but the right picture gets 0. The pictures should line up the same way in portrait so the layout looks balanced.

In LoveTwoMirrorDrawer, the left and top values are set before each drawer's adjustScaling call. For the right drawer they are 4.0f when width equals height or width is at least height, and 0f otherwise. So in portrait the right picture gets no offset. The existing comment says the left picture gets 3 in portrait, so the right one is simply missing the same inset. The fix is to change the portrait branch for the right picture's left and top to 3.0f and reword the comment to say it now matches the left picture.

The square and landscape branches stay at 4.0f. I am not touching scalleLeft or scalleTop for the right drawer, because the request is only about the offsets. I should check that the left drawer's portrait values really are 3, since I am relying on the comment for that. A test or visual check should confirm that in portrait (height greater than width) both drawers receive 3 for left and top, and that the square and landscape cases still pass 4.